The AudioTrack model has accessor names that don't describe what they hold: setTrackId, setDuration with no unit, setImagePath, setFilePath, setMediaLibMimeType. Other parts of the codebase use names like getFriendlyName2 and setAlbumArt. The setter names should plainly describe the value, such as an id, a duration in milliseconds, a cover-art URL, a data path and a MIME type. Callers then need no guessing, and the model reads the same in every file.

Today, MediaItemIdentifier builds an AudioTrack from a cursor. It calls setTrackId with cursor.getInt, setDuration with a long length, setImagePath for the image URL, setFilePath for the track URI and setMediaLibMimeType. The names are inconsistent. setDuration hides that the value is in milliseconds. setImagePath is fed a URL column. AudioTrackManager writes the same album art through setAlbumArt, so one concept has two setters. I'm renaming the accessors to setId, setDurationMs, setCoverArtUrl, setDataPath and setMimeType. Every caller has to follow, including AudioTrackManager's album-art assignment. The same cleanup also renames getFriendlyName2 to getFriendlyName in SpeakerItem.

This is a pure rename, so behaviour should stay the same. The track id is still read with getInt and truncated beyond the int range. Album art is still looked up by album name, so albums that share a name can get each other's art. I'm not fixing either here. Other callers of the old names probably exist, and I need a project-wide search before building. A test should check that a cursor row still fills each field with the same values as before.